SyncClickListener and UploadClickListener are cluttered with redundant casts to BaseActivity whenever they touch clickEnabled or uploadType on their activity. Reading and writing those fields should go straight through the activity reference. That makes the click-gating logic easier to read, with behavior unchanged.

Today both listeners wrap the activity in a cast to BaseActivity every time they read or write clickEnabled, and SyncClickListener does the same when it passes uploadType into UploadTask2. Yet the same code reaches uploadStarted, uploadDialog, uploadSource and uploadParam on the activity with no cast. So the activity field is probably already declared as a type that exposes those BaseActivity fields, and the casts add noise without changing anything. I want to drop them and access the fields directly. That keeps the one-shot clickEnabled gate, the uploadStarted branch and the 1-or-0 argument exactly as they are.

Before removing the casts I need to confirm that the declared type of activity really inherits clickEnabled and uploadType and does not shadow them with same-named fields. Otherwise direct access would reach a different variable. The main check is that it compiles. A behavioral test should still show that a second tap while clickEnabled is false takes the else path, and that the first sync tap starts UploadTask2 with uploadType.